Several view models import RxKotlin's subscribeBy under opaque aliases such as g, subscribeNext and subscribeSafely. A reader cannot tell what `.g { ... }` does without checking the imports, and subscribeSafely suggests protection it does not add. Every call site should use the library's own name, so that subscription code reads clearly and consistently across view models.

In MypageViewModel, three chains alias subscribeBy as g: the QR-event lookup feeding searchSubject, the coin product fetch, and the my-page fetch. Each chain runs through setLoading and handleError, then calls `.g { ... }` and disposedBySelf. The alias changes nothing in behaviour. It only hides which function is called. Other view models use the same alias, or subscribeNext, or subscribeSafely. BbsSearchArtistViewModel even imports it as g twice. I will drop the alias and import subscribeBy plainly, then rename each call site, including the named-argument forms like `subscribeBy(onSuccess = ...)`.

I am not adding a project-specific wrapper with a friendlier name. That would be another name to learn, and subscribeSafely shows how a wrapper's name can promise more than it does. Labelled returns such as `return@g` in ShopImageViewModel must become `return@subscribeBy`. Other files likely still carry the alias and need a search. The work is a pure rename, so the check is that everything compiles and the existing view-model tests pass unchanged. Callbacks still reach the same LiveData and relays.